When an author opens one of their own articles from the square box list and deletes it, they are sent back to the box, but the deleted article is still listed there. It only goes away after a manual refresh. The box should drop the article as soon as the author returns from deleting it, so the list never shows content that no longer exists.

Right now onActivityResult in SquareBoxModelActivity removes an article from the list only inside the switch on requestCode, in the case for 3. That case reads "artical_id_string" from the result and calls adapter.cancelData. The article screen signals a deletion through the result code. The request code used to open it probably isn't 3, so that branch never runs and the list keeps the stale row. I'll probably check what request code the box passes when it launches SquareTopicDetailActivity, and what result the article screen sets after a delete.

The fix is to key the removal on resultCode == 3 before the switch and drop the old case 3. Then it works no matter which request code opened the article, and the other cases, such as share-to-friend at 9, are untouched. I'll keep the TextUtils.isEmpty and adapter != null guards. The removal still reads from data without checking it for null first.

The test should log in as the author and open the box through the banner. It then opens "Ten ideas.", waits for the title, and deletes via the share icon's dialog. Finally it asserts that the box is in front again and that the item is gone from the ListView without any refresh.